The "about me" screen decides whether to show its two banners by calling getNetworkInfo with the bare numbers 0 and 1 for mobile and Wi-Fi. A reader has to know those numbers by heart to follow the check. The check should name the network types it means, to match the other screens that get the same treatment.

In scrhakkimda, onCreate asks the ConnectivityManager about network types 0 and 1. The layouts reklamhakkimda1 and reklamhakkimda2 get their banners only if either type is non-null and isConnectedOrConnecting. The comment above the check already says "mobile or Wi-Fi", but the code uses raw integers. The reader has to trust that 0 means mobile and 1 means Wi-Fi. I want to swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the framework's names for those two types, so the behaviour does not change.

The code suggests another route: pull each NetworkInfo into a local variable, the way scrkim and scrmat do. That would also avoid calling getNetworkInfo twice per type. Here I keep the existing inline shape and only replace the literals. This is the same edit as in scrfiz, scrgeo, scrbiyo and FormulBankActivity. Because the condition gets long, I wrap it onto a second line. The null guards have to stay in place, since a device may have no mobile or no Wi-Fi interface. A test should confirm that banners still appear when either link is up or connecting, and that the containers stay empty when both are down or absent.